The app tests read the shared preferences file "com.mivirex.sdxbd.APP_REMENBER" with a bare 0 as the mode. That hides what the call means. The tests should state the private access mode by name so that readers and linters see the intent without having to know Android's constants.

In AppStartTest, the check that the push token gets saved calls app().getSharedPreferences("com.mivirex.sdxbd.APP_REMENBER", 0) and then reads "com.mivirex.sdxbd.push_setting_token". The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so the behaviour does not change. The point is to make the call readable and consistent. HomeJobsTest has the same pattern when it reads "com.mivirex.sdxbd.app_userid_last", so I fix both in the same way: import android.content.Context and pass Context.MODE_PRIVATE.

I am not touching the misspelled preference name "APP_REMENBER". The tests have to match whatever name the app writes, so renaming it here would break them. No new test is needed. The assertions that already exist on the token, the JPush tags and the last user id should keep passing unchanged. While I am in these tests, I also drop the stale "jobs N to M" numbering from the class comments in AccountJobsTest and AccountMenuJobsTest.